Several UI test classes each carry their own private helper that walks a view tree and collects its visible texts. The copies have drifted apart: one skips Compose content, and they decide visibility differently. The tests should share one consistent way of reading what the screen shows.

In this search fragment test, the failure message of the lookup helper calls a private static texts(View). It appends a TextView's text with a '|' only when isShown() is true, and it recurses through ViewGroup children. The search-and-cart test has its own copy. That copy checks getVisibility() instead and also reads Compose semantics texts through ViewRootForTest. Other tests keep further copies. The start.Ui helper class already holds shared test helpers such as viewWithText, find and waitFor. So I fold texts into Ui and import it statically, and I don't keep patching each private copy.

Here the private method goes away, and so does the ViewGroup import it alone used. The call in the fail message stays the same. One edge case is that the shared version may read visibility differently from the isShown check here. It only feeds a failure message, so that is harmless. The other test classes drop their copies the same way. The existing tests that assert on these texts, such as the image pager's three-dot check in the cart test, should still pass against the shared helper.